On the examine list tab, the list sometimes never appears or breaks when data arrives before the adapter exists. Separately, an item's add date is blank whenever the record has an add date but lacks a refresh date. Both should show reliably.

Right now the handler only builds the view when msg.what is 1. In that case it calls intview(), which creates the adapter over contentList, and then setRefreshListener(). Any other message that arrives first finds adapter still null, so the list is never set up and later code that touches the adapter probably fails. My fix is to treat a null adapter the same as message 1 and build the view right there. Before building, I reset contentList to a fresh ArrayList so the first build starts from a clean list. I prefer this to adding a null check at every place that uses the adapter. Because the adapter is set once intview() runs, this path only fires once, and I'll update the intview() doc comment to say it can also run from an early message.

The parsing loop has a copy-paste bug. It checks whether "refresh_date" is non-null but then reads "add_date". When add_date is present but refresh_date is missing, the date is dropped. When refresh_date is present but add_date is missing, the read probably throws. I'll make the check use "add_date" so it matches the read. Tests should cover three cases: a non-1 message sent before the adapter exists still leads to an initialized list, a record with add_date but no refresh_date shows its date, and a record missing add_date gets an empty string.